After signing in to Google Play Games, the player's icon does not appear even though their name and ID are recorded. Also, once all 60 levels are cleared, no progress achievements unlock, not even the first tutorial clear. Players who finish the game should get them.

In the sign-in success path, the activity passes the player's display name, ID and icon URI to what is probably the icon holder's setter (`Assets2.emptyIcon`). Nothing asks it to fetch the image afterwards, so the icon stays empty. The fix is to load the icon right after the player info is set, before the cloud save is read. A test should check that a signed-in player ends up with a loaded icon.

The achievement code reads `game.getStageIndex()` and remaps it with `(stageIndex % 15) * 15 + (stageIndex / 15)`. Once all 60 levels are cleared, `getStageIndex` returns -1. In Java that remap gives -15, so the `stageIndex >= 1` check fails. The later threshold checks probably fail too, and nothing unlocks for a player who has finished everything. I could change `getStageIndex`, but other callers probably depend on the -1 meaning "all cleared". Instead, I map any negative result to 60 after the remap, so the existing thresholds treat it as full completion. A test should clear all levels and confirm the achievements unlock.